The IO dispatcher holder is still referred to as `Dispatchers2`. That name gives no clue what it is, and it sits awkwardly beside kotlinx `Dispatchers`. The data-layer code and its comments should refer to the app's IO dispatcher by its clearer name, `AppDispatchers.IO`, across every repository, flow and factory that uses it. Behaviour must stay exactly as it is.

In `AssetRepositoryImpl`, the activate, deactivate and tag-lookup flows wrap a single `remoteDataSource` call in a cold `flow {}` and move upstream work with `flowOn(Dispatchers2.IO)`. The comment above the activate flow names `Dispatchers2.IO` too. The same reference appears in many other places: flow builders in other repositories, `catch`/`onStart` chains, default `CoroutineDispatcher` constructor parameters, and the Koin-style factory objects that pass `dispatcher =` or `context =`. The problem is the name. It says nothing about its role, and the clearer name for the holder is `AppDispatchers`.

I'm changing the reference to `AppDispatchers.IO` everywhere and updating the KDoc and inline comments that mention it, so the docs stay accurate. I'm not switching to kotlinx `Dispatchers.IO` directly, because that would drop the app-level indirection that tests probably rely on to swap in a test dispatcher. The operator order stays as it is: `flowOn` stays last, and `catch`/`onStart` stay upstream of it. Imports in each file probably need updating, and any leftover `Dispatchers2` usages still need a search. Tests should confirm that each flow still emits the same sequence and that injected dispatchers still override the default.